When the rate-submission screen is opened as a full page instead of a dialog, finishing the submission leaves the user stuck on that page, and the confirmation shows there. After a successful rating, the user should go back to where they opened it and see the confirmation message there.

Today, on RateState.COMPLETED, SubmitRateFragment calls dialog?.dismiss(). If the fragment is visible it shows the completion snackbar on itself, and otherwise it routes the message through showErrorRes with -1. That works when the fragment is hosted as a dialog. When the navigation graph opens it as a plain destination, dialog is null, so nothing closes and the user stays on a finished form. I plan to branch on dialog == null. In that case I post the message through activity?.showSnackbar(..., 0), so it lives on the activity and outlives this fragment, and then call findNavController().navigateUp(). The existing visible and invisible dialog paths stay as they are.

Using the activity-level snackbar rather than the fragment's own matters because the fragment is about to leave. I still need to confirm what the second argument of that extension means. A test should open the page as a destination, drive the state to COMPLETED, and check two things: the current destination is back to the opener, and the message is displayed.